The view bindings in the user profile UI package look up layouts and view ids through a `ProfileResources` class rather than the module's generated resource class `R`. Each binding should use `R` directly, like ordinary view-binding code, and stay consistent with the rest of the module.

Today `ItemProfileLifePhotosAddBinding.inflate` passes `ProfileResources.layout.item_profile_life_photos_add` to the inflater. Sibling bindings do the same thing for their layouts, and where they check for child views they read ids from `ProfileResources.id`. I want all of them to use `com.lannolio.lite.user.ui.R`. Every reference is a plain static field access. So I only need to swap the import and the qualifier in each spot. The inflate flow stays the same. It inflates detached, then calls addView when attachToParent is true. In this file only the ConstraintLayout root is bound, so the layout reference is the only one to change.

The same swap has to be made in every binding that imports `ProfileResources`. Some of them probably aren't in the set I've changed so far, so I'll search the module for remaining uses. I also need to check that `R` really holds each referenced layout name and id, such as `vehicleAnimView`, `ivMedal`, `tlGift` and `vpGift`. A test should inflate each binding and confirm the expected root appears without a missing-id exception.